When the app fails to load its data, for example after an HTTP 404, the WebView never gets a page. Pressing back then does nothing, and the user is stuck on a blank screen. Back should leave the activity as usual whenever no page has been loaded.

Right now onBackPressed always calls webView.loadUrl("javascript:onAndroidBackPressed()") and never the default handler, so the page's JavaScript decides what back does. That only works once loadDataWithBaseURL has put the parsed HTML into the WebView. On the error path the test shows a toast with the HTTP error code and no loadDataWithBaseURL call. In that case the JavaScript function doesn't exist, the call has no effect, and back is swallowed. I'll add a flag that is set right after loadDataWithBaseURL in the success path. When the flag is unset, onBackPressed calls super.onBackPressed() and returns. Checking the WebView's URL or state would be less direct than tracking the point where we actually load. The existing 404 test should press back and assert that the activity isFinishing.